In the list that mixes ads into regular content, ad rows can show up broken after scrolling: when a cached ad view moves into a new row, the row it leaves loses its label as well, and that emptied row can later be reused as an ad row. The ad view cache also starts out unset. Scrolling back and forth should always show complete, correctly labelled ad rows.

In getView, an ad row is reused whenever convertView carries the tag_ad_item_vh tag. When a cached ad view is attached to a row, its old parent is detached by calling removeAllViews on that parent, which also strips the old row's label. That row keeps its tag, so if the list hands it back as convertView for an ad position, it passes the reuse check and the ad is shown in a row with no label. Separately, viewCache is declared with no initial value, so unless something assigns it first it is null when the adapter reads it. I'll give it a HashMap at its declaration so the cache always exists.

For the row problem, I'll detach only the ad view with removeView(availableView), so the old row keeps its label. I'll also tighten the reuse check so a tagged convertView counts as a usable ad row only if, as a ViewGroup, it has more than one child. A row that just gave up its ad view falls short of that and is rebuilt instead of reused. Content rows probably already skip views carrying the ad tag; that still needs a look. The cast to ViewGroup assumes tagged rows are always ViewGroups, which holds if only ad rows get the tag. A test should scroll so a cached ad moves between rows, then check that a reused ad row always shows both the label and the ad.